The embedded apk installer test keeps its own private helpers for driving a started service through Robolectric and for reading a stream into bytes. New tests now need the same help: one checks the icon-pack table that the service started by MainActivity fills, and another reads launcher icon bytes through the provider. Copying the helpers into each test class would let them drift apart. The installer test should work exactly as before, with the service-driving and byte-reading logic living in one place that every test can use.

Today EmbeddedApkInstallerTest has a private runService that loops up to 500 times. In each pass it idles the main looper and drains shadowOf(mApp).getNextStartedService(). Every intent that has an action is handed to the one mService controller, with a start id taken from the mStartId field. The loop sleeps 10 ms between passes and stops once the service has stopped itself. There is also a private read(InputStream) that copies into a 1024-byte buffer. Both are tied to this class: runService reads mService, mApp and mStartId straight from the instance. The icon-pack service test needs runService and the launcher-icons test needs read, so the helpers have to stop depending on the test's fields.

I am moving them into a final class, com.pririrex.TestSupport, as static methods that callers import statically. runService takes the ServiceController<? extends Service> to drive. It gets the Application from RuntimeEnvironment.getApplication() and keeps the start id in a local, so mStartId leaves the installer test. Each test method gets a fresh controller, so restarting the count at zero on every call matches how it worked before. read becomes public, throws IOException, and uses a larger 8192-byte buffer. The results are the same; the bigger buffer just suits the drawable and PNG reads in LauncherIconsTest.

Sharing the helper brings an edge case. The started-service queue is app-wide. When the test for IconPacksService runs, MainActivity may start other services, and the old filter would pass all of them to the wrong controller. So besides skipping intents with no action, the shared version also checks that intent.getComponent().getClassName() equals the class name of service.get(). Intents meant for other services get drained and dropped. That is fine for these tests, though a test that needs two services driven together would need something else. I am also raising the iteration cap to 1000, because the icon-pack fill may take longer than the apk extraction did. The helper still ends with a final idle of the looper.

In the installer test itself, the three calls become runService(mService). The imports for ByteArrayOutputStream and InputStream go, and the static imports of TestSupport.read and runService come in. FileInputStream is still used, so it stays. The intents the installer activity starts should be explicit and name EmbeddedApkInstallerService, so the new component check still lets them through. If one is implicit, getComponent() would return null and throw, so that is worth checking when I run the suite.

The existing installer tests are the regression check. Extraction must still produce the same bytes as the raw resource. Cancelling must still leave no file and start no activity. A missing resource must still end in the failure text. The new IconPacksServiceTest relies on the shared runService to check that the table is filled once and that its ids survive a second launch.